The font metrics calculator in the shape preset package no longer builds against the current supporting libraries. Several APIs it relies on have been renamed or moved: the current-directory helper, the enumerator type returned when walking the font cache's sources and source directories, and the font header and glyph table accessors for scaling, advance widths and character-to-glyph lookup. Until the calculator follows those APIs, text measurement for presets cannot compile. It should be updated with no change in behaviour: the same font lookup order, the same fallback to Arial, and identical width, height and kerning results.

Right now the calculator resolves a font in a fixed order. It checks each entry in cache.sources for the exact key, then looks for a case-insensitive name match among cache.sourceDirs, then asks the sources for "Arial", and the first hit wins. Before that, when it seeds the cache's Fonts directory from a folder, it takes the folder's parent directory and falls back to SystemEnvironment.getCurrentDirectory() if that name is null or empty. Measurement then uses the header's ascentScale for height, getAdvance for advance width, and getKey on the glyph table to map a char to an IdentityKey, in both kerning and the per-character path.

The problem is that these names belong to the old surface. The file imports SystemEnvironment and Enumerable, and types its three loop variables as Enumerable.Enumerator. That is probably no longer what cache.sources.iterator() and cache.sourceDirs.iterator() return, since those now look like ResizableArray-backed lists handing out a ListEnumerator. The current-directory lookup appears to live in DirectoryHelper under com.aspose.slides.internal.fileio, and the font header and table accessors appear to be scaleToEm, advanceOf and getEntry. Nearby code is moving the same way, with DataPointCollection renaming iterator_3 and iterator_2 and ImageCache2 building its enumerator directly. So this is one step in a broader rename, and I am adjusting this file rather than bringing the old names back.

One option is to declare the loop variables as a plain java.util.Iterator, which would make the loops indifferent to the concrete enumerator type. I prefer the concrete ResizableArray.ListEnumerator. Each loop sits inside a try block, probably so the enumerator can be released afterwards, and I don't want to lose access to whatever that cleanup needs. Keeping the declared type the same as what iterator() returns also keeps this file in step with how the rest of the code declares these enumerators. Adding aliases for the old names in the font and collections modules would only keep two vocabularies alive.

The edge cases are about keeping behaviour identical. The fallback from a null or empty directory name to the current directory must keep exactly the same condition. The lookup order and the "first hit wins" rule must not change, including the Arial fallback running only while metrics is still null. The formulas must keep their structure: height is (opacity minus the scaled value) times 127, and advance and kerning are divided by getUnitsPerEm() masked with 0xffffffffL, so units-per-em is still treated as unsigned. baseWidth reuses the per-character height formula, so the scaling rename has to land in both places or they would drift apart.

There is nothing else in this file to touch, and the unused imports go away with the renames. I still need to check that scaleToEm, advanceOf and getEntry really mean the same thing as the old accessors, not just have compatible signatures. That applies especially to scaleToEm, whose name suggests something slightly different from ascentScale. I should also look at the other callers of the old names that are not in this file.

Tests should pin the numbers down. The kerning doc comment gives a concrete case: a pair value of -100 in 2048 units per em at opacity 12 yields -74.414, and that should still hold. I would also measure a short string and compare the accumulated width against a baseline, and check that an unknown font key still resolves to Arial. Finally, I would confirm that a folder with no directory component still adds a Fonts path under the current directory.